The mobile-update dialog imports the authentication repository under a different alias, so readers see a class name that exists nowhere else. That makes the code harder to search and follow. The dialog should refer to the repository by its real name.

Today the dialog imports app.repo.AuthRepository but renames it to MobileRepository. The submit path then builds the repository as MobileRepository() before calling requestVerification with verifyType and countryISO. Nothing is wrong at runtime, because the alias resolves to the same class. The cost is readability: a search for AuthRepository misses the construction site, and a reader may hunt for a MobileRepository class that does not exist. I drop the alias and use AuthRepository directly at the construction site. Nothing else in the file changes.

I could keep the alias and rename the class to match it. But the repository clearly serves authentication more broadly, so the alias is the misleading part. The file also aliases other imports, such as GradientDrawableFactory as DrawableHelper and compatColor as viewCompatColor. I leave those alone here. I probably need to check whether other usages of the MobileRepository alias remain in this file, since any leftover reference would fail to compile. A build is enough to verify the change, because behavior is identical.